The product-loading code in the activity screens, including the throw pillow grid, uses a callback type for RestRequests results whose name hides that every REST request shares it. Another callback, BuildInfoCallback, overlaps with it. The screens should share one clearly named result callback for all request types, so callers stay consistent and readable.

In the throw pillow grid, the fetch routine queues loadAllProducts and loadProductVariants on the same dataRequest batch. Each call passes an anonymous ApiCallback whose onResult takes the product list or the ProductVariants. The list result is narrowed with Product.findById to this screen's product. The same pattern repeats in the stickerbook, steps list, acrylic, canvas and product-details screens. The sticker book screen also imports a separate BuildInfoCallback. I want one request-result callback type, RequestCallback, for every RestRequests load, and I expect it replaces both ApiCallback and BuildInfoCallback. For this file that means swapping the import, keeping the imports alphabetical, and changing the two anonymous class types. The bodies of onResult stay exactly as they are.

I am renaming the type rather than keeping an alias. An alias would leave two names for the same thing, and every caller is being touched anyway. RestRequests' signatures probably need the new type too, and I still need to check that no ApiCallback references remain anywhere. The compiler is the real test here. A quick check that the product and variants still populate after the batch executes would confirm the behaviour has not changed.